The "ai item" command has two problems. It writes the block message to the action bar, where it replaces the held-item message so the player only sees one of them. It also reports a block whenever the crosshair hit result is a BlockHitResult, even when nothing is targeted. The info line always shows health out of a fixed 20 and ignores the player's real maximum health. Both messages should stay visible, a block should be reported only when one is actually targeted, and health should show the real maximum.

Right now AIInfoHelper sends the block line with m_5661_(…, true). That puts it on the action bar, the same place the item line goes, so the second message overwrites the first. I'll send the block line to chat with false. It could also go into one combined action-bar string, but separate lines are easier to read. The block branch checks only instanceof BlockHitResult, and a miss can still come back in that type. So I'll also require m_6662_() == HitResult.Type.BLOCK, which means importing HitResult. The info string hardcodes "/20", and I'll replace it with the int-cast m_21233_().

The test doubles have to keep up. The LocalPlayer stub needs a max-health argument; the test passes 20.0F and a health of 19.5F. The BlockHitResult stub needs a type argument. The existing test should now expect "[chat] Блок: ванильный" after the action-bar item line. A case with a non-BLOCK hit that prints no block line would also be worth adding, and the stubs probably need a look to make sure they support it.